Each UI test class under the app's Robolectric suite has its own copy of the bookkeeping that closes launched MainActivity instances after a test, and some also copy the AppViewModel lookup. If one is left open, its recomposer keeps running and the next test never idles. Closing activities and fetching the view model should be handled once, for every test.

Today SettingsTest keeps its own `opened` list of ActivityScenario<MainActivity>, appends the result of `launch()` to it, and closes everything in its own @After. LibraryScreensTest and StartAndSignInTest do the same, and BookScreenTest, NowPlayingTest and BookmarksTest hold a single lateinit `sc` that they close if initialized. Every new test class has to remember this, and forgetting it leaves a recomposer running so later tests hang. The natural home is AppTestBase: its `launch()` can record each scenario, and its existing @After, which already destroys the service and stops the server, can close them first. StartAndSignInTest's private `vm(scenario)` helper can move to the base as well, so the classes that used `sc` only to look up the view model drop that field.

Once the base owns the cleanup, SettingsTest just calls `launch()` and drops its list, its @After, and the ActivityScenario and After imports. Closing needs to happen before the service is destroyed and the server is stopped. A test that launches twice, like the restart case, must still get both scenarios closed.